In SerialNumberMode.getGenerator, the local holding the chosen serial generator is called newBehaviour. The name suggests a changing behaviour object rather than the generator that gets returned, which makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today getGenerator switches on the SerialNumberMode. MANUAL assigns the shared manualGenerator to newBehaviour. BYDATE and the default case assign byDateGenerator. The variable is then returned. A null mode throws NullPointerException at the switch. The name newBehaviour is a leftover of "behaviour" wording and is misleading, because nothing new is created: the two static instances are handed out. I'll rename it to generator. It is a local, so no caller is affected.

I'm leaving the parameter name behaviour and the structure as they are. Returning straight from each case would also work, but it would reshape the method beyond a naming cleanup. I'm doing the same kind of renaming elsewhere, for example ZoneFileWriter's constructor parameter becomes serialGenerator, and the wider set of renames still needs a compile check. No test changes are needed. An existing test, if there is one, should still show that MANUAL gives the manual generator, BYDATE gives the date generator, and null throws.